Fragments register their result listeners through a static helper object named `zaf`, passing the FragmentManager as the first argument. This reads poorly and the name is unclear. I want `setFragmentResultListeners` and `show` callable straight on a FragmentManager, so call sites read naturally and work the same as before.

Right now each screen, such as AssignChatsFragment, calls `zaf.setFragmentResultListeners(childFragmentManager, viewLifecycleOwner, keys, model)`. Other screens do the same with `zaf.show(manager, fragment, tag)`. The delegate calls `Objects.getParcelableCompat(bundle, ...)`. The manager, or bundle, is always the first argument, so these are extension functions in all but syntax. Declaring them as Kotlin extensions in the `presentation.app.utils` package lets callers write `childFragmentManager.setFragmentResultListeners(...)` and drop the `zaf` and `Objects` holders. A simple rename of `zaf` would still leave the awkward argument order.

Each extension should take the same remaining parameters in the same order and do exactly what the helper did. Lifecycle scoping must not change. Most callers pass viewLifecycleOwner, but DeclaredValueFragment passes the fragment itself from onCreate. Every caller needs its import switched to the new top-level function, including files not yet touched. A test should check that a result posted under a key still reaches the model for each manager.